Many form jobs and actions import the app container under the alias AppRepository. The alias hides what the dependency really is, and readers have to map the two names in their heads. Every file should refer to the container by its real name, and nothing should behave differently.

Right now GetPriceQuoteJob imports id.nordeto.konveksi.AppContainer as AppRepository. It uses that alias for the primary constructor's repository property and for the secondary constructor's parameter. The same alias shows up in LoadColorCategoriesAction, LoadWarehousesJob, AddColorOptionAction, DeleteMakloonJob, DeleteCompanyLogoAction, DeleteVariantFlowAction and SaveEmployeeJob. It is also on the receivers of the save* extension functions such as saveAdvance and savePurchase. The name suggests a repository layer separate from the container, but it is only a local rename of the same type.

I'm removing the alias and writing AppContainer directly. Adding a real typealias would keep the misleading name in the code, so I'm not doing that. The parameter name repository stays as it is, because call sites probably pass it by position or by that name. This is type-only, so behavior and binary shape don't change. Every file that uses the alias has to be updated, because the alias only exists per file. I should still grep for any leftover "as AppRepository" imports. A clean compile is the real check. Existing tests for these jobs should pass without any change.